Three user flows stop short of the server today. When someone saves an address in account details, the editor closes and shows it, but nothing is stored for the user, so it is gone on the next visit. When the voucher screen is opened from a link that carries a code, the code is never redeemed. If the server rejects the code, its reason should be shown. Charity orders whose pick-up document has already been generated show no link to it. All three should go through the API, so the results last and match what the server holds.

The API client already covers users, orders and vouchers. Users are updated through posts to Paths.USER (preferences, phone), orders are fetched and cancelled, and vouchers can only be listed or read one at a time. Nothing writes a user address, nothing fetches a pick-up document for an order, and nothing redeems a code. The screens therefore have nothing to call. The address editor only updates local live data, InviteService only loads vouchers, and CharityOrderActivity only binds the order.

I'll add three calls, keeping to the pattern already in the file. For the address, I'll post to Paths.USER with a body of just the "address" key holding the UserAddress, and decode a UserData back. This matches how updateUser and updatePhone return the whole user, and it lets AddressViewModel save that user through the repository instead of guessing at local state. That needs UserData to gain a nullable address, defaulting to null so existing payloads still decode. I'll add a PICKUP_DOCUMENT path constant under the order API, and the call appends the order id and decodes a plain String URL. For vouchers, posting {"code": ...} to Paths.VOUCHERS gives back the added BasicVoucher. Reusing the collection path avoids making up a redeem endpoint.

On the edges: the pick-up URL should only be requested when additionalOrderInformation says the document has been generated. A failure there must not stop the order from binding. A refused code should put the server's message into a StateFlow, and the voucher list should load afterwards anyway. Running the redeem first means a successful code already appears in that list. The address live data should only change when the save succeeds. The JSON bodies built from mapOf need the map serializer to handle UserAddress and String values, and I still need to check how post serializes them.

The tests should check that a refused code leaves the stub server's voucher count unchanged and shows the server's text. A good code should appear in the list. A saved address should reach the stub user's stored "address", and it should still be there when the account details screen is opened again.